On the BLE scan screen, starting a scan while one is already running sets up a second scan request and a second 5-second timeout. Overlapping timers can report a scan failure early or more than once. A scan that is already in progress should not be started again.

Today `startScanTimeout` always calls `BleHelper.registerScanRequest(scanListenerPair)` and then launches a fresh coroutine on `lifecycleScope`. After a 5000 ms delay that coroutine calls `bleScanFail()` if `resultShown` is still false. Nothing remembers the launched coroutine. So if the method runs twice, for example when the user retries or the Bluetooth-enabled callback fires again, the listener is registered again and two timers race. The earlier timer can end the second attempt before it has had its full window.

I'll keep the launched coroutine in a nullable `Job` field. If that job is still active, the method returns straight away, which skips both the re-registration and the second timer. Cancelling the old job and restarting would also avoid the overlap. But it would still register the listener again, and the call sites probably don't expect a restart, so a guard is simpler. Once the timer finishes or the activity is destroyed, the job is inactive and a new scan is allowed. A test should check that two quick calls give exactly one registration and at most one failure callback, and that a call after the timeout starts a new scan.